Tidy up AdMediaVideoActivity, which has redundant temporary variables. postEvent builds a MediaActionEvent in a local before posting it. The flash-link success callback copies flashBean into a local and then assigns it back. The code should read directly with no change in behaviour, so the bean-filling logic is easier to follow.

In postEvent, the MediaActionEvent is held in a local that is used once, so I can pass it straight to EventBus.getDefault().post. In the onSuccess callback of LinkRequester.requestFlashLink, the code sets bean to flashBean, passes bean to prepareFlashBean, and then assigns flashBean back from bean. The existing comment says prepareFlashBean fills the link fields into the same object that flashBean refers to. Nothing else can reassign flashBean inside this callback before the write-back, so the round trip does nothing. Calling prepareFlashBean(flashBean, …) directly and then AdJumpUtils.startAdService with the same reference behaves the same. I'll shorten the comment to keep that in-place contract visible.

The service callbacks use a similar temp-variable pattern, but there getBean and setBean go through the service. I keep those calls and only inline the local that holds the service instance. No behaviour changes. Any existing test of the flash-link success path should still confirm that the bean passed to startAdService carries the url, clickId and pkgName.